On first start of the phone app, the language selection dialog is only checked for appearing and being dismissed, not for what the user actually sees. Nothing pins down that the dialog shows its prompt text and offers each of the seven languages under its own name, stacked one below the other rather than overlapping. This matters most on a device in a language the app does not itself offer, such as Japanese. A test should cover that case.

The first-start tests launch the activity and find the dialog tagged "language_selection_dialog", but they only assert whether it is showing or being removed. I want a test that runs under the Japanese qualifier, since a system language outside the supported set is exactly when this dialog matters. It should wait until the dialog's view has been laid out (height above zero, waiting on frames) and then read what is on screen through the shared shownTexts helper. The message view should show only the "select language" string. Each radio button for German, French, English, Spanish, Italian, Polish and Romanian should carry its matching settings_arteplus7_settings_language_* string, in that order. I resolve the strings through app.getString instead of hardcoding them, so the test follows whatever the resources hold for the active locale.

For layout I could compare full bounds, but the claim I care about is that the options sit one below the other. So I check that the buttons' top values strictly increase in list order. Strict comparison catches two buttons drawn at the same spot, for example a collapsed layout. This only needs the fixture's launch, awaitMain and shownTexts, which the other screen tests already use. The dialog code itself probably needs no change. If the test fails, that is where I would look next.